The hand-written Moshi adapter for `RemoteOpapPlayGame` no longer matches the model class. The model's properties now follow the JSON keys, using `game` and `double` instead of `gameName` and `doubleValue`. The adapter should build and serialize the model using the current property names, so the module compiles and the "game" and "double" fields keep round-tripping.

Today `RemoteOpapPlayGameJsonAdapter` builds a `RemoteOpapPlayGame` with the named arguments `gameName` and `doubleValue`. In `toJson` it reads `value.gameName` and `value.doubleValue` under the "game" and "double" names. The model's constructor and properties now use `game` and `double`, so those references no longer resolve. The same rename is happening across the powerspin adapters. For example, `wheel1` becomes `w1`, and `symbolByWheel` becomes `powerSpinSymbolByWheel`. The convention is clearly that property names mirror the wire keys.

I keep the local variables `gameName` and `doubleValue` in `fromJson`. They are just locals, and renaming one to `double` would read badly. Only the constructor argument names and the `toJson` property accesses change. The wire names "game" and "double" stay the same, and so do `localeStringAdapter` and `longAdapter`. Nothing about the JSON format changes. Using `double` as a property name is legal in Kotlin, because `Double` is a type, not a keyword. Other code that reads `gameName` or `doubleValue` on this model probably needs updating too, and I should grep for it. A round-trip test should parse a payload that has "game" and "double", then serialize it back and check the keys and values are unchanged.